Several places in the app use throwaway or misleading local names that make the code harder to read. Examples are `tempStrategy` for the strategy a related-song row shows, `temp` for links and stations, `header1` for the recycler header, and `ss` for the visualizer's bucket sums. The video callback's second parameter is also named as if it were an HD path. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In this file, `CreateRelatedSongView` receives the strategy whose row it builds, but the parameter is called `tempStrategy`. Nothing about it is temporary. It is the strategy behind the row. The method reads it for the short and long titles, for the id that builds the `list/song_<id>_list.jpg` asset path passed to Picasso, and, inside the click listener, for the analytics label `gaShortTitle` and the call to `mainActivity.onSongClick`. I'm renaming it to `strategy`. The parameter stays `final`, which the anonymous listener probably needs in order to capture it.

The same cleanup goes across the other files. Loop variables and locals named `temp` become `link` or `station`, `header1` becomes `recyclerViewHeader`, and `ss` becomes `sums`. The second argument of the `onResponse` implementations becomes `videoTitle` instead of `videoPath_HD`. That last one is only an implementation parameter name and does not change the `VideoResponseCallback` signature. I'm not changing the comments that describe existing quirks, such as the font being read on every call or the divide-by-whole-length heights.

Because this is pure renaming of locals and parameters, there is no public API change. The risk is missing a use, for example a rename that silently shadows a field or an existing local with the same name. The `strategy` parameter here does not collide with anything in the method. I still need to check that each new name in the other files, such as `station` or `link`, doesn't already exist in its enclosing scope. A compile catches a missed occurrence. Existing tests, if any, should pass unchanged. A related-songs check could pin that a row shows the given strategy's titles and passes that same strategy to `onSongClick`.